The voice room screen and the new bind-partner dialog do not inflate through data binding. The layouts activity_voice_room and dialog_bind_partner have no entries in the app's binder mapper, so inflating them cannot produce their generated bindings. Both should resolve to their binding classes, so that the voice room and the partner dialog (nickname title, follow/unfollow button) work.

The mapper's registration block pairs each layout resource id and name with a binding factory through add. It already has item_voice_room_user mapped to ItemLantaRenUserBindingImpl, but activity_voice_room has no entry, and neither does dialog_bind_partner. Without an entry, a lookup for that layout finds nothing to build. I add two lines: activity_voice_room goes to ActivityLantaRenBindingImpl::new, next to the other voice room entries, and dialog_bind_partner goes to DialogBindPartnerBindingImpl::new at the end. The naming mismatch between the layout and the LantaRen class is unclear, but it follows the same pattern as the existing item_voice_room_user entry. I keep to the existing add-based table and do not create a separate mapper.

The new dialog's layout tags its root as "layout/dialog_bind_partner_0". So the name I register has to match that tag's prefix, or tag-based lookup will probably fail. The ActivityLantaRenBindingImpl class still needs a look to confirm that it exists and takes the same constructor shape as the other factories. A test should inflate both layouts through DataBindingUtil and assert that the right Impl type comes back. For the dialog, it should also check that toggling checked switches the right button between "关注" and "取消关注".